In WeakListNode, two helper methods build an object, put it in a local variable, and return it on the next line. Static analysis flags these redundant locals as noise. The code should read directly, with the same behaviour, as part of a wider cleanup of such warnings.

Right now the method that builds the hard-reference change event creates a ListNodeChange, then stores a new ListNodePropertyChangeEvent in hardRefEvt and returns it at once. The interval conversion helper does the same thing: it builds an IntervalWithElements in newHardRefInterval and returns it straight away. Neither local is used anywhere else, so they add nothing except the "assign then return" pattern that linters complain about. I can return the constructor calls directly. The diamond operator still infers the same generic type from the return type. I'll keep listNodeChange as a named local, because it makes the argument list easier to read and is not a plain assign-then-return.

Behaviour should not change at all. The event still wraps this and the same change object. The interval still keeps weakRefInterval.getFrom() as its start, which the existing comment explains, so that comment stays. No test needs to change. The existing tests on event conversion and interval indices should still pass, and that is what confirms the refactor. Other files probably get the same treatment, so I'll check them for the same pattern.